The char property editor produces broken Java source for some values. An empty or null value makes it throw instead of producing nothing. A quote or backslash character comes out as an invalid char literal. Generated initialization code for char properties needs to always compile.

Right now `getJavaInitializationString` in `CharEditor` wraps `value.charAt(0)` in single quotes with nothing else done. A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. A single quote gives `'''` and a lone backslash gives `'\'`, and neither compiles. For null or empty I return null, because there is no char to set and so there should be no setter call. I still need to check that callers treat null as "skip".

The harder case is backslash input. A value that starts with a backslash and has more characters is probably already an escape sequence from the source generator, such as `\n`. In that case I keep the first two characters as they are rather than escaping them again. Only a leading quote or a lone backslash gets a backslash added. Tests should cover null, empty, an ordinary character, `'`, a lone `\`, and an already-escaped `\n`.